On the UPI transfer screen, an amount that isn't a valid number, such as "12.3.4" or a lone ".", crashes the screen during validation. Separately, when the payment initiation request fails at the network level, the spinner disappears and the user is told nothing. That leaves them unsure whether money moved and likely to retry. Invalid amounts should be rejected like any too-small amount, and the user should be told the payment status is unknown.

The validation chain checks the amount with Double.parseDouble(amount) < 100 right after the isEmpty check. Any string that is non-empty but unparseable throws NumberFormatException out of the click handler and takes the activity down. I'll add a small helper that returns -1 when parsing fails. A bad value then falls through the existing < 100 branch and gets the "Enter valid amount with minimum of Rs. 100" toast. I'm not adding a new message or branch for this. Wrapping the whole handler in a try/catch would hide other failures. Other places that parse the amount later, such as request building, probably need a look too. Tests should cover "abc", ".", "99", and "100".

In the onFailure callback of the UpiInitTransactionRes call, only pd.dismiss() runs. A network failure doesn't mean the transaction didn't happen, so I'll show a toast after the dismiss. It tells the user the status couldn't be confirmed and to check transaction history before retrying, rather than claiming the payment failed.